The shared IPC contracts have been reorganised. The action-info interface this class implements now has a new name. The fields of the action data record are renamed. Consumers now expose properties (consumers, uniqueId, packageName) where they used to have getter methods. This class still implements the old interface and uses the old field names and getters, so it no longer compiles against the updated contracts. It needs to build and behave as before: report the same action data and resolve a consumer's package name from its unique key.

Right now this class declares ActionSource as its supertype. It fills ActionData with the named arguments consumers, requestFrom, requestTime, eventReceivedBy, eventFailedFor and eventTime. It reaches consumers through IxlaVex.getConsumers(), and getConsumerName calls getUniqueKey() and getPackageName() on each consumer. The surrounding code has moved on. TransmissionController now reads consumer.subscription, consumer.packageName and consumer.uniqueId. ConsumerRegistry keys its map by consumer.uniqueId. ConsumerDeathRecipient uses consumer.iBinder. So the Consumer model exposes properties now. The interface this class implements is probably ActionInfoSource now, and ActionData's constructor parameters were probably renamed to match.

The fix is mechanical. I switch the import and supertype to ActionInfoSource. I map each ActionData argument to its new name: activeConsumers, lastReq, lastReqFrom, lastReqTime, lastEventDeliveredTo, lastEventDeliveryFailedTo and lastEventTime, while lastEvent stays as it is. I replace the getter calls with the property accesses IxlaVex.consumers, uniqueId and packageName. I could take this chance to parse the delivery record once and not twice. But the doc comment records that it is parsed twice, once per list, and this is a rename pass, so I keep the behaviour exactly the same and leave that for later.

The semantics are unchanged. Missing storage keys still yield null for each field. getConsumerName still returns the first match or an empty string, with the equality check now done on uniqueId. One thing needs a look: whether packageName is nullable on Consumer. ConsumerNotifier uses ?: return on it, so the ?.packageName followed by ?: "" still covers null. I also need to confirm that the ActionData class itself, and any readers of its fields, use the new names. Other implementers of the old interface have to move as well.

A test should give IxlaVex a couple of fake consumers and check three things. First, getConsumerName returns the right package name for a matching uniqueId. Second, it returns an empty string when nothing matches. Third, getActionData maps stored values to the correct renamed fields, especially that successList goes to lastEventDeliveredTo and failureList goes to lastEventDeliveryFailedTo, and not the other way round.